AppListLoader's overrides use meaningless parameter names: obj in create, ObjectParam in invokeSuspend, and obj and obj2 in invoke. A reader has to work out from casts and call sites which argument is the coroutine scope, which is the completion continuation and which is the resumed result. The parameters should carry descriptive names, with behaviour left exactly as it is, so the suspend-lambda plumbing reads clearly.

In AppListLoader, invoke takes obj and obj2. It casts the first to CoroutineScope and the second to Continuation, then hands both to create. create takes its second value as obj and ignores it, because it only builds a new loader from application, the continuation and model. invokeSuspend takes ObjectParam and passes it straight to ResultChecks.throwOnFailure. The names say nothing about these roles. I'm renaming them to scope, completion, value and result, matching what the casts and the failure check already imply. The same kind of cleanup is happening in related classes, for example invoke to result in ContinuationWrapper and the signal and callback names in FingerprintAuthenticator, so this fits that pass.

This is a pure rename of parameters. Types, the cast order and every call stay the same, so I am not touching the body logic or the comments. The only thing to watch is that each new name replaces every use within its own method, so nothing still refers to the old identifiers and nothing silently changes meaning. A compile check is the main guard. An existing test, if there is one, should still show that invoke sets the start-pad flow before it returns and that a failure result is rethrown.